Several handler and manager classes register the event types they handle by looking up a class by its name string and caching it in a static field. This is verbose, invisible to the compiler and to refactoring, and a typo fails only at run time. The lookups should be checked at compile time.

Right now ConnectorParamsRequestHandler's constructor checks the static connectorParamsRequestClass. If it is null, it calls loadClass with the fully qualified name of ConnectorParamsRequest and stores the result, then passes it to addHandledEvent. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. handle already casts the event to ConnectorParamsRequest, so the class is referenced directly anyway. The string lookup adds nothing except fragility.

I'll pass ConnectorParamsRequest.class to addHandledEvent. That lets me drop the cache field, the unused connectorParamsRequestHandlerClass field and loadClass. A missing class still surfaces as NoClassDefFoundError when it is resolved, so failure behaviour is about the same. The same pattern exists in the other connector and console handlers, in ContinuationEventDispatcher's assertions and in SystemManager's registry array; ConsoleManager keeps an uncalled loadClass and cache field; and those should all change together. Before deleting any loadClass, I need to confirm nothing else calls it. A test should check that the handler still registers for exactly ConnectorParamsRequest and still dispatches it to the manager.